The modifier-grouping block behind `groupSameOption` uses a generic scratch name, `tempArray`, which hides its purpose. Readers of the receipt formatting code should see at a glance that this list holds the merged modifiers. Behaviour must stay exactly as it is today.

When `printerRequest.displayConfig?.groupSameOption` is true, the code walks `orderItem.modifiers` and collects them into a list. A modifier whose `modifiersId` is already in the list has its quantity added to the entry found there. Otherwise it is appended. The list then replaces `orderItem.modifiers`. The comment above the block already says this mutates the request's objects, so formatting the same request twice adds the quantities again. The only trouble I see is the name `tempArray`. It says nothing about what the list holds, and it is an ArrayList, not an array. I'll rename it to `mergedModifiers`, which fits that comment and the loop below that prints `orderItem.modifiers`.

This is a pure rename of a local variable. The condition, the `firstOrNull` match, the quantity summing and the reassignment all stay the same, and nothing outside the block uses the name. I'm deliberately leaving the in-place mutation and the double-counting on a second format alone. Changing those would alter behaviour and needs its own change. Existing formatting tests should pass without any edits.